Shulker bag contents are lost when the bag's item stack is copied, and probably whenever the stack is saved and reloaded. The 27-slot inventory exists only in memory and is never written to the stack's data. Bag contents should survive copying and saving, so that a copied bag behaves exactly like the original when used to hand items back to the player.

In `ShulkerbagItem.initCapabilities` the provider is a plain `ICapabilityProvider` whose `LazyOptional` builds a fresh `ItemStackHandler(27)` on first access. Forge has nothing to serialize, so a copy of the stack, or one that was saved and reloaded, starts with an empty handler. I will make the provider an `ICapabilitySerializable<CompoundTag>`. The handler becomes an eagerly created field, the `LazyOptional` just returns it, and `serializeNBT`/`deserializeNBT` delegate to the handler's own methods. Because the handler exists before the LazyOptional is resolved, `deserializeNBT` can run at any time and fills the same instance that `getCapability` hands out. Writing my own NBT sync inside the use logic would duplicate what the capability system already does when stacks are copied. The use path needs no other changes.

The test in `JobsTest` should pin this down with more than a single slot. It puts golden apples in slot 0 and blue capsules in slot 13, empties them with the red bag, then uses both the white bag and a copy of it. For each, it checks slot 0 and slot 13 by their full `toString` output, which covers both item and count. The copy passing is what shows the contents were serialized.